The app still builds against the old Android support libraries. It also calls helper methods from an older in-house base layer that is being retired. The project needs to move to AndroidX and the new shared base and helper APIs. Until every screen and adapter compiles against them, the migration can't land. The drawer list's behaviour and colours must stay the same.

DrawerListAdapter imports AppCompatActivity from android.support.v7.app. In getView it colours each row through app.getResColor. When iMode is MODE_DRAWER, position 0 gets AdlerBlue, the row matching actMain.iDrawerPositionCur gets SelectedDrawerPosBG, and any other row is Transparent. Rows in other modes are always Transparent. Both the support package and getResColor belong to the setup that is going away. The app object now offers getColorCompat, and other classes are already switching to it along with dpToPx, getStringRes and hideKeyboard. So this file has to follow or it won't compile.

The fix here is mechanical. I swap the import to androidx.appcompat.app.AppCompatActivity and replace every getResColor call with getColorCompat. The branch structure and colour resources stay as they are. I won't change the dangling else chain, only the calls inside it. I still need to check that getColorCompat resolves colours the same way getResColor did. A quick check should confirm that the blue first row, the highlighted current row and the transparent rows still appear in drawer mode, and that every row is transparent outside it.